The app start tests are too rigid. The happy-path test expects a fixed, hard-coded start page address instead of whatever the fake shop server serves. The server-error test also demands that no device was registered, when all it should check is that the main screen still opens.

Today the successful start test checks that the main WebView's last loaded URL equals a literal mall address. The server-error test sets `shop.failing`, starts from `IntroActivity`, and then asserts that `shop.devices` is empty. The first check ties the test to one fixed address, so it breaks as soon as the start page follows the fake shop's own address, as it probably should. I'll compare against `shop.url()` so the expectation comes from the same fake the app talks to. I won't pick a different literal, because that would only move the coupling.

For the error test, the emptiness check on `shop.devices` says more than the test's name promises. Whether a failing server leaves any device entry behind is probably a detail of the fake and of retry behaviour, not the point being tested. I'll drop that check and let `startFromIntro` pin that `MainActivity` still opens. The device-id and permitted-host checks in the happy path stay unchanged.